The class for a hosting-site web address is named GitRef2. That name says nothing about what it holds, and it is easy to mix up with GitRef, which names actual git refs. Give the type a name that matches its doc comment, and use it everywhere it appears, ConfigTree included, so readers see at a glance that these values are URLs.

GitRef2 wraps a single url string. Its doc comment calls it a web address on a hosting site, and its helpers (parse, of, resolve) build and compare addresses. In ConfigTree, getEntry and setEntry take one as the key into the "links" map, and they only ever call toString on it. The "2" suffix suggests a second kind of git ref. PullRequestRefs already handles real GitRef values next to these addresses, so the name actively misleads. I'm renaming the class to WebUrl instead of folding it into GitRef or adding a wrapper, because the semantics are already right and only the name is wrong.

This is a pure rename. toString and equals keep their behaviour, so the config keys stay the same strings and stored links still resolve. Every signature that uses the type has to change in the same step: Account, BaseRecord, LeftSide, GraphLink, RemoteFetch, PullRequestRefs and ConfigTree, plus probably other callers I still need to check. A compile of the whole project is the main check. Beyond that, a test should pin down that an entry saved with setEntry under an address comes back from getEntry under an equal address.